The recording controller that drives lyrics and mixing is full of casts that do nothing, such as casting the result of AppConfig.getUserInfo() to UserInfo before reading uid, or casting a null argument to File or String. It also keeps an import that exists only for those casts. This noise makes the lyric-reset and player-id code harder to read and produces redundant-cast and unused-import warnings. The same pattern appears in the sibling mixer controllers and the error-report listeners. I want it cleaned up across all of them with no change in behaviour.

Today MixRecordController resets lyrics by calling lyricTimer.loadLyric((File) null). When the recorder fails to start, it calls startLyric((String) null). When saving a record it checks AppConfig.getUserInfo() for null and an empty uid, casting to UserInfo on each access before setting the player id. The casts only make sense if the declared types were wider. I expect getUserInfo() already returns UserInfo, and the song fields in the other controllers are already SongsEntity. If so, the casts are pure noise, and the UserInfo import exists only to serve them.

Removing a cast on a null argument is only harmless if it does not select between overloads. I need to confirm that lyricTimer.loadLyric and startLyric each have a single method taking one reference argument. If a File and a String overload both exist, a bare null stops compiling as ambiguous, and I would keep that cast. The same check applies to lyricController.loadLyric and loadLyric in AudioMixerController. I am dropping the casts rather than adding local variables or helpers because the goal is less code, not a new abstraction. The null and empty-uid guards stay exactly as they are, so a logged-out user still gets an empty player id.

The cleanup should land with the sibling files in the same pass. That covers AudioMixerController, AudioMixerViewNewController, both error-report listeners, ColorEffectClickListener and VideoMixerSimpleController, plus their now-unused imports. There is no new behaviour to test. The project must compile without ambiguity errors. Existing paths, such as a failed lyric load, a failed recorder start, and saving with and without a signed-in user, should behave as before.